MainStart carries some redundant code that makes it noisier to read than it needs to be. The locale setup copies the selected language code into a throwaway local variable before building the Locale. The three places that build vehicle rows prepend an empty string to a value that String.valueOf already turns into text. Please tidy these spots so the intent is plain. Behaviour must not change: the chosen language and the "true"/"false" motion text that the vehicle list shows must stay exactly as they are today.

In the language setup, the code takes entries2[intvalue], stores it in langused, then copies langused into languageToLoad, which is used only once, to build the Locale. The copy adds nothing, so I pass langused straight to new Locale. The result is the same Locale, then set as the default and put into the Configuration as before. I still need to search the file to confirm languageToLoad is not used later in that method, since removing the declaration would break compilation if it is.

The vehicle list is built in three places: one near the top of the class and two later ones that feed a SimpleAdapter. Each does "" + String.valueOf(BackgroundService.taximoving.get(i)). String.valueOf already returns a String, so the concatenation only allocates a second string with identical content. I drop the prefix and call String.valueOf directly. The edge case is a null entry in taximoving. String.valueOf(Object) returns "null" for it, and prepending "" leaves that as "null", so the output is unchanged either way. The comment about the flag being stored as "true"/"false" for CustomViewBinder stays true. I leave the rest alone, including the comment about rows being appended without clearing, because this is purely cleanup.

No behaviour changes, so there is nothing new for a test to pin down. If a test covers the list, it should check that the vehmotion values reaching the adapter are still the exact strings "true" and "false", and that the default locale matches the selected language code.